Retry limits and loading counters are hard-coded literals (a starting counter of 0 and a maximum of 3) repeated across every fragment, activity and the downloader. Tuning the retry behaviour means editing many files and risks them drifting apart. These values should come from one shared place, so a single edit changes them everywhere.

HotFragment, like its siblings, starts numloadAgain at 0 and caps automatic retries with numLoadAgainMax set to 3. That gives a failing page at most four attempts before the panel appears. The same pair of literals is copied into NewFragment, SearchFragment, TypeFragment, ListFragment, ChapFragment, DetailFragment, ImageActivity, ListImgActivity and DowComic. TypeFragment and ListFragment also repeat numload and numLoadMax at 1. I want the fields to initialise from static values in a shared PublicVar holder in the progress package, and HotFragment needs the import for it.

I'm keeping the per-instance int fields rather than reading PublicVar directly in the retry logic. Each instance still mutates and resets its own counter, so copying the shared value at construction keeps those counters independent. PublicVar therefore has to hold 0 and 3 (and 1 for the paging values), or the comments about four attempts stop being true. Nothing should write to those shared values at runtime. I should probably check that they are constants or at least never reassigned. A test should confirm that a fresh HotFragment still starts with a counter of 0 and a cap of 3.